Our Dagger provider factories call `cz0.e` from an unrelated Google ads internal package to check module results before returning them. That is a surprising dependency whose contract is unclear. Each factory should instead use Dagger's own null check for `@Provides` results, and its comments should say so.

Right now `provideCoreWebAppSupports` calls `instance.provideCoreWebAppSupports()`, passes the result to `cz0.e`, and then returns the same reference. `cz0` comes from `com.google.android.gms.internal.ads`, which has nothing to do with dependency injection. What `e` actually does is unclear, so I can't be sure it is a null check with the right message. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger provides for exactly this job. The return value stays the module's own reference, so the graph still gets what the module produced. I'll also update the explanatory comment, because it names `cz0.e`.

The same switch is needed in the other factories that use the pattern: the scheduler, dispatcher, Moshi, ad unit, OkHttp client, request data, and web API providers. Factories that deliberately skip the check also need attention. The primitive int and boolean providers, and the ones that return the module value directly, have comments that mention `cz0.e`, and those comments should name the new call. A test should pin down two things: a null from `provideCoreWebAppSupports` now throws, and a non-null value is returned as the identical instance.